When a stamp card has no stamp count, the clipboard text for cards one stamp away from a free item stops at that card, and every card after it is silently dropped. A card with a missing count should just be skipped so the rest still appear.

Inside the forEach over the card list, nextFree is campaignItemStamp minus stampCount mod campaignItemStamp, or 0 when campaignItemStamp is null. Today a null stampCount makes the safe-call rem yield null, and the trailing !! throws. As the comment says, any exception ends the loop and returns only the cards collected so far. So one card with no count cuts off the rest of the list. There is also a redundant campaignItemStamp!! inside the let, even though the lambda already has the non-null stamp.

The fix is to use stamp as the rem argument and replace the !! with an elvis that does return@forEach. That skips just this card, like a continue, and the loop goes on. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other failures too. The comment needs updating to say a null stampCount skips the card, while any other exception still ends the loop. A test should have a null-count card in the middle and check that the cards after it with nextFree equal to 1 still come out. The 6 - (11 % 6) = 1 case should still be included.